Call sites still reach user preferences through `UserPrefs.instance`. They also use cryptic adapter and Glide calls such as `a0`, `A().x`, `s()` and `d()`. The user screen and its view model should use readable, direct names for login state, list handling and image loading, so the code is easier to follow and maintain.

In `loadUserInfo`, the view model reads `UserPrefs.instance.isLoggedIn`. While logged out, it swaps in a default `UserInfo` without any network call. While logged in, it calls `recommendRepository.fetchLatest()` and on success calls `UserPrefs.instance.saveLogin(it, false)`. `UserPrefs` is becoming something accessed directly, probably an object, so `.instance` goes away. I change the view model to `UserPrefs.isLoggedIn` and `UserPrefs.saveLogin(it, false)`. The arguments and control flow stay the same. Any other `.instance` users in the project still need a look, or they will stop compiling.

The fragment changes alongside this. Its header click check switches to the direct `UserPrefs` access. Its unclear adapter and Glide calls become `setOnItemClickListener`, `loadMoreModule`, `setNewInstance`, `addData`, `loadMoreEnd(false)`, `loadMoreComplete()` and `circleCrop()`. Behaviour should not change. A test should pin down that logged-out state yields a default `UserInfo` without fetching, and that a successful fetch persists the login and fills `userInfo`.